The About page cannot be reached in the app. The bottom navigation is hidden and the main pager holds only the calculator, so users have no way to open the sharing, protocol and skin options it offers. The About page should be the pager's second page, one swipe from the calculator. Its test should exercise the page where users actually find it, not a standalone copy.

Today MainActivity adds only calculatorFragment to pagerAdapter.fragments and only "calculator" to pageTitles. It then hides bottomnavigation, so AboutFragment never appears anywhere. The test hides that gap. It builds a bare FragmentActivity with Robolectric and commits a fresh AboutFragment into android.R.id.content, so it passes even though no user can reach the page. The fix in MainActivity is to append a new AboutFragment and the title "about" together, because the comment there says the two lists must stay aligned by index. I also want to update the comment about hidden navigation to say the About page is reached by swiping.

For the test, I'd rather drive the real activity through AppDriver.start() than keep the isolated host. I set the ViewPager found by R.id.topfragment_container to item 1 and call app.idle(). Then I look for the AboutFragment instance among the support fragment manager's fragments. This confirms the page is created and laid out inside the pager, but with an offscreen page limit of 5 it would be found at any index, so it does not pin the position at index 1. The existing checks then run on the real instance: the expandable list in lv_about_expandable should have 4 groups, and the share, protocol and skin checks stay as they are. If the page is missing, about stays null and the test fails with an exception, which is still a clear enough failure.